The home screen's pager adapter is named ActivityComponent, yet it is neither an activity nor a component. It is a FragmentPagerAdapter that supplies the four home pages: playlists, channels, favourites and recordings. The misleading name makes the home code harder to read and to search. It should have a name that says what it is, with no change in behaviour.

In NewHomeActivity, the field pagerAdapter is typed as ActivityComponent, and it is built from supportFragmentManager before being set on binding.mainContent.viewPager. The class itself, in the collections package, extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns 4 pages. Its doc comment already describes it as the home screen's pages. The name reads like a dependency-injection component, which is especially confusing in a file that imports javax.inject.Inject. I'm renaming it to HomePagerAdapter and keeping it in the same package. This is a pure rename; adding a typealias or wrapper would only keep the bad name alive.

Beyond the class declaration, this activity needs its import, field type and constructor call updated. Other references to ActivityComponent across the project probably exist, and I still need to search for them, including any XML or ProGuard rules that name it by string. No logic changes, so a build plus a quick check that all four pages still appear and swipe is enough.